Loading saved curve points fails or comes out wrong. A single read can return fewer bytes than requested even though the stream still has data, and that is reported as a size error. The point count is also computed from the wrong record size. Loading should read the whole block reliably and recover the correct number of points.

Right now the point block is read with one call to dis.read(buff). That call may return fewer than size bytes even when the stream is healthy, because read makes no promise to fill the buffer. Any short read is then rejected with "read point size error". I am replacing it with a loop that keeps calling read with an offset until size bytes arrive or read returns a negative value. The existing num != size check still catches a stream that really ends early. I could use readFully, but that throws EOFException instead of our own message, and the loop keeps the current failure path as it is.

The second fault is the record size. The count divides by 40, but each point record is 36 bytes, so loading comes up short. I am changing the divisor and its comment to 36. This probably needs to match the writer and the parsing loop, so I still need to check those. Tests should pin down three things: a stream that returns data in small chunks, an early end that still throws, and size 360 giving 10 points.